In the map's smart-select filter panel, the places grid should let a user pick every place it offers, up to the grid's maximum of 12. Today it probably stops accepting picks before that, so some places can't be added to a station search. All 12 should be selectable, and a regression test should cover it without leaving saved filters behind for other tests.

The filter popup opened by fb_smart_select holds an rv_station_filters list. The row at position 6 holds the places grid, qv_items, which is backed by a GridButtonAdapter. The comment I want to put in the test says the grid's maximum is 12. My guess is that the adapter's selection limit refuses picks before that, perhaps through an off-by-one bound or a smaller cap. I'll check how the adapter compares its selected count against the maximum and fix it there. Patching the panel that uses it would leave other grids that share the adapter wrong. Picks beyond the maximum should still be refused.

In MapJobsTest, after the existing clear-and-wait step, I reopen the panel and scroll the list to position 6. I call popup() again so the row gets laid out, then fetch the grid from that row's view holder. I click every child, then assert that getSelectData() holds exactly 12 entries. Opening the panel reloads the saved filters, so the test must end by pressing tv_btn_clear_filters. Otherwise the 12 picked places would carry over into later map tests.